The mini-app messaging code uses names that are misleading or off-convention. The medical reminder service method starts with a capital letter. Some parameters are named for the wrong type, such as an app-info argument called miniAppTmpMsg. There are also a misspelled field, miniAppInfoServiceImp, and one-letter or snake_case locals. I want consistent, accurate Java naming across the controller, services and implementations, with no change in behaviour, so the code is easier to read and maintain.

The controller calls aliMiniService.MedicalSmartMessageReminder, which is a method name in PascalCase declared on AliMiniService and overridden in AliMiniServiceImpl. I rename it to medicalSmartMessageReminder in the interface, the implementation and the call site, and I also fix the comment in getTokenResponse that mentions the old name. The HTTP mapping /medicalSmartMessageReminder stays as it is, so clients are unaffected. The rename is only Java-side. Any other callers of the old method name probably exist elsewhere and need a look, because the compiler will flag them.

The rest is local cleanup. The boolean b in saveMiniapp and saveMiniappMsgTmp becomes saved. Parameters named miniAppTmpMsg that are really MiniAppInfo become miniAppInfo. The field miniAppInfoServiceImp gets its missing "l". refresh_token becomes refreshToken, and byAppCode becomes appInfo. The templateCode parameter on getSubscribeTemplate becomes clientCode. None of this alters logic, so tests should only confirm that everything compiles and that both save endpoints still return success or "保存失败" as before.